Callers of the tag adapters and the purchase-success dialog still use Java-style setter calls, `setSelectCataId(...)` and `setBuySuccessAllContent(...)`, even though those classes are in Kotlin. I want the home Q&A screen and the product-library top provider to use Kotlin property syntax instead, so call sites read idiomatically and line up with the Kotlin declarations. Nothing visible should change.

On the Q&A home screen, the tag adapter's selection is set through `setSelectCataId` in two places. One is when a catalog tag is clicked, right before `notifyDataSetChanged`. The other is when catalogs arrive, where the first catalog's id is picked before `setNewInstance`. The pay-success path builds a `BuySuccessDialog` and calls `setBuySuccessAllContent` with the same text it passes to the constructor. The product-library top provider also calls `setSelectCataId` on its own adapter. These are setter calls against what are probably plain Kotlin `var`s, so assigning the property directly is the natural form. If a property has a custom setter, an assignment still goes through it, so behaviour is unchanged.

I'll keep the ordering exactly as it is. The selected id must be set before `setNewInstance` so the bound rows already know the selection, and before `notifyDataSetChanged` on click. The other callers need a look in case the adapter or dialog declarations change alongside this. If an explicit `fun setSelectCataId` were removed or renamed, every call site would have to move together or compilation would break. A test should confirm that the selected tag highlights and the dialog text appear as they do now.